When unregistering, if the registrar challenges the REGISTER with Expires 0 (for example because the nonce is stale), the authenticated retry goes out as a normal registration instead of an unregister. The binding then stays alive on the server. The retry should repeat the expiry of the challenged request, so that an unregister still unregisters.

In SipEngine's 401/407 handling, the retry calls sendRegister with config?.registrationExpiry ?: 3600, whatever expiry the challenged REGISTER carried. An unregister sends Expires 0, and a challenge to it is answered by re-registering. That probably leaves the account bound on the registrar after the user asked to go offline. I could pass an "unregistering" flag around, or check the state of the registered field. Simpler is to record the expiry in sendRegister itself, as a registerExpiry field, and have the challenge path reuse it. Any caller then has its request repeated faithfully, and the 3600 default only matters before the first send.

The retry guard stays as is: it retries only when there was no earlier challenge or the new one says stale=true. So the test should have the peer answer the Expires 0 REGISTER with a 401 marked stale=true and a fresh nonce. It then asserts that the next REGISTER still carries Expires 0 before the peer replies 200.